Two small PHP-compatibility bugs need fixing. getPhpString writes control characters below 16 as a single hex digit, such as "\x1", so the next character can merge into the escape. uniqid seeds its random generator from the current millisecond, so calls made close together can return the same id.

In getPhpString, any character above 255 or below 32 that no earlier branch escapes (newline, for example, becomes "\n") is emitted as "\x" followed by Integer.toString(crtChar, 16). For values under 16 that yields one hex digit. When the next character is itself a hex digit, PHP reads it as part of the escape: 0x01 followed by "a" becomes "\x1a". Prefixing "\x0" when crtChar < 16 makes every such escape two digits, which is what the javadoc now describes. Characters above 255 still get their full hex form, and I leave them as they are. A test should check that "\u0001a" encodes as "\x01a", along with the existing escapes for $, quote, newline and backslash.

In uniqid, new Random(currentTimeMillis) gives two calls in the same millisecond the same seed, so they produce the same characters. Using the default Random constructor seeds each instance differently. A test can assert that two back-to-back uniqid() calls differ and that the output matches the expected letter pattern and length.